The query that collects a user's sessions still waiting to be synced returns the wrong rows. It can pick up sessions from other users, or sessions with no end time, as long as they are marked modified. Only this user's ended sessions that are created or modified should come back, so that sync uploads the right data.

Today the query chains `.where(user_user_uuid = user_uuid)`, `.and(ibi_end_time != 0)`, `.and(sync_status = object_created)` and then `.or(sync_status = object_modifed)`. DBFlow joins these conditions flat. SQL gives AND a higher precedence than OR, so the query becomes "(user AND ended AND created) OR modified". Any modified session matches: one from any user, or one still running with `ibi_end_time` of 0. That would make sync send too much, including other users' data.

The fix keeps the user and end-time filters as they are. It groups the two status tests together with `OperatorGroup.clause().or(...).or(...)` and attaches that group with a single `.and`. This produces "user AND ended AND (created OR modified)". A `.in(...)` over the two status values would also work. I use a grouped clause because it keeps the existing eq comparisons and is plain about where the parentheses fall. A test should create an ended, modified session for a second user and an unended, modified session for this user, then check that neither is returned.